After a purchase, the auth response updates the stored purchase and date data. Today only the payment page opened from the bottom nav tab redraws its buttons. The payment page opened from the toolbar still shows the old state, such as the subscribe button, to a member who has already paid. Both pages should refresh.

When the auth response succeeds, the code stores the purchase and date data. It then looks up the fragment tagged "tagPayFrag" through ViewManager and calls refreshBtn on it. That tag belongs to the nav tab's payment page. The page that movePayPage opens, which the toolbar's left button reaches, is registered under "tagPaymentFrag", so the lookup never finds it and its button stays stale. I will loop over both tags and refresh whichever ones exist. Each lookup stays null-guarded, so having neither page, one page, or both open is fine. Both are cast to PaymentFrag, which the toolbar page already is.

I considered unifying the two tags. That would probably affect back-stack and navigation code elsewhere, so the loop is the smaller fix. The test should open the nav payment tab, record a purchase, and click the toolbar button. It should then wait for auth and check that both pages show btn_payment_off. Clicking the toolbar page's button should then show no subscribe dialog.